The CustomNativeAds view blurs its ad images through a Glide transformation imported as `b_2`. That name is unclear and says nothing about what it does, so the image-loading code is hard to read or maintain. The blur should be referenced by its real, descriptive library class name. The blur radius and sampling and how images load should not change.

In CustomNativeAds, three Glide calls apply `RequestOptions.bitmapTransform(b_2(25, 3))`: the main image loaded from a URL, the reverse image loaded from the same URL, and the background resource. The `b_2` import comes from the wasabeef glide transformations package. Its meaning is unclear from the name, though the arguments suggest a blur radius and sampling. The package has a proper `BlurTransformation` class with that constructor shape. Other files in this project are moving from short names like these to real API names, for example the topics manager, AztecWriter and the nineoldandroids animator. This file should get the same treatment.

The fix is to import `BlurTransformation` and use it at all three call sites with the same `(25, 3)` arguments, so the rendered output stays the same. I'll leave the odd `.j(...)` and `.W(...)` placeholder calls alone here, since renaming them is a separate concern and they may be extension or builder methods that need their own check. Every use of `b_2` in the file has to change, or the build will break once the old import is gone. A test, or at least a compile check plus a screenshot comparison, should confirm that the three images still come out blurred exactly as before.